Screen code that uses the topic details binding refers to its comment list and comment input by the names commentsList and etComment, but TopicDetailsBinding2 does not expose those names, so that code cannot compile against it. The binding should offer them, pointing at the existing views.

TopicDetailsBinding2 already holds the comment list as feedList (an ElementsListView) and the comment input as messageInput (an AppCompatEditText). Both are assigned in the constructor after the call to super. The screen, though, uses commentsList and etComment, which the class lacks. Other bindings are getting the same treatment: TopicDetailsBinding gains etComment and commentsList, and VideoPlayerBinding gains etComment and rvComments. So this binding should follow that pattern.

I will add two public final fields and set them in the constructor to the same objects, feedList and messageInput. Renaming feedList or messageInput would break whatever still uses those names, so I keep both names for each view. Because they are final, they must be assigned on every constructor path. A test should check that binding.commentsList == binding.feedList and binding.etComment == binding.messageInput.